The recent-files screen is moving to a reworked card model with clearer names: a card now holds its files in a typed list and reports clicks through its own click listener. The shared holder base for media cards is being renamed to match. The cloud-disk card holder still uses the old model and the old base-class hooks, so it no longer builds. It should work with the new model while looking and behaving exactly as before: at most four thumbnails in a horizontal row, and tapping one opens its folder and reports a user click on the card.

Today the cloud-disk holder casts the bound object to the old group type, reads its items list, and casts each element to the old recent-file type. Clicks go through the group's listener with onItemClick(group, true). It relies on base-class members named container, firstItem through fourthItem, createItemView and setHorizontalOrientation. The new card class keeps its files in a List of the new file-item type and exposes clickListener with onEntryClicked(entry, byUser). The base holder is probably renaming its members in the same pass (rowContainer, thumbView1 to thumbView4, createRowView, setupLayout), though I still need to check its exact signatures so the overrides really override.

I am keeping this a pure rename rather than restructuring the holder. The fall-through switch is odd, but it is documented and correct. It binds slots from the highest index down to slot 0. The count is capped at 4 because only four slot views exist, and an empty card matches no case, so nothing is bound. Replacing it with a loop is tempting, but it would widen the change without fixing anything, so the switch stays. The same goes for the cast in bindItem. Since files is already typed, the cast to the file-item type is redundant but harmless, and I am leaving it as it is.

The click handler keeps its order. It opens the file's absolute path through MainActivity when the context is one, and then notifies the card's listener with byUser true. One edge worth noting is that clickListener is a plain public field on the new card, so a card built without one would fail on click, just as the old listener field presumably would. Whoever builds these cards has to set it, and I should confirm the adapter does. The row-view factory still inflates with a null parent and sizes each thumbnail from the recent_net_disk_icon_size and margin dimensions, with start-and-center gravity. The layout id passed through NPFog.d is unclear to me, so I leave it untouched.

Other files need to follow. The adapter or fragment that builds cards must create the new card type and attach its click listener. Any other subclasses of the media base holder must switch to the renamed hooks and fields. Any remaining references to the old group and file classes need removing, or the build stays broken.

A test should bind cards holding 0, 1, 4 and 7 files. It should check that 0 binds nothing and that 7 binds only the four slots, each with the file at the matching index as its tag. It should also check that the row container is horizontal after initView and after setupLayout. Finally, it should check that a click opens the file's path and calls onEntryClicked with the card and true.